The weapon item code and the character-creation screen carry explicit casts that change nothing: numeric casts in the attack damage and tooltip damage calculations, and String casts on class names read from CLASSES. They clutter the arithmetic and suggest conversions that aren't needed. Please clean them up so the code reads plainly, without changing any computed value or displayed text.

In ItemModWeapon, attackDamage is computed as weaponDamage times 2.5F times classRelatedDamage, with weaponDamage explicitly cast to float first. Since 2.5F is already a float literal, Java's binary numeric promotion widens weaponDamage anyway, so the cast adds nothing. The tooltip line in func_77624_a casts both weaponDamage and classRelatedDamage to double around a 1.5D literal. Evaluation runs left to right, so weaponDamage is promoted when multiplied by 1.5D and the float is promoted when multiplied by that double result. The outer (int) truncation has to stay, because that is what turns the value into the whole number shown. I leave the 2.5 versus 1.5 factors alone; this is a tidy-up, not a rebalance.

In GuiCharacterCreation, the (String) casts on CLASSES entries sit inside string concatenation, which converts the operand to text anyway. If the entries are Strings, the button labels and the heading come out identical; I should check how CLASSES is declared to be sure. A test should confirm that attackDamage and the tooltip damage for a sample tier and each class type are unchanged.